The message archive misbehaves. After a search, "Show all" can drop messages archived since. A search after a stopped one finds nothing. An archive that fails to load gets overwritten by the next save. I want all archived messages shown, searches that work after a stop, and unreadable archives kept.

In restoreData I walk data and prepend each element to data_back that it lacks. But the first element already present makes the method return, so anything after it is never restored. A message archived while search results were showing can vanish from "Show all". Skipping duplicates with continue fixes that without reordering anything.

stopSearch sets stop, and nothing clears it, so every later search bails out at once. I reset stop at the start of search. Stopping probably happens from another thread than the one searching, so I make the field volatile rather than adding locking.

When the background load throws, I only print the message. A later save then probably replaces the unreadable file. I rename it to a .bak beside it, if it exists, and do not try to repair it.

Tests should pin down three things. restoreData returns every row after new content is added. A search after stopSearch still finds matches. A corrupt store file survives under the .bak name.